The test suite has the same helper, which gathers all the text in a view tree, copied into more than one test class. SettingsFragmentTest has its own package-visible copy. RatingHelperTest has a private duplicate. BackupAndRestoreFragmentTest reaches into SettingsFragmentTest to borrow its copy. The wanted outcome is a single shared helper that any test can use and that has no tie to an unrelated test class. This keeps the copies from drifting apart and keeps the tests independent.

Right now SettingsFragmentTest declares a static text(View) that returns a TextView's text directly. For a ViewGroup it recurses over the children and appends a newline after each child's text. Any other view yields an empty string. RatingHelperTest carries an identical private copy for its dialog decor view. BackupAndRestoreFragmentTest calls SettingsFragmentTest.text, which couples one test class to another. AppHost is already the shared Robolectric helper these tests go through for fragments and idling, so a public static text there is the natural home. I prefer that over a new utility class or over making the SettingsFragmentTest copy public, because either of those would keep the odd cross-test dependency or add a file for one method.

I'll keep the behaviour exactly as it is, including the trailing newlines and the TextView short-circuit, so the existing contains() assertions behave the same. In SettingsFragmentTest the calls become AppHost.text, and the now-unused ViewGroup and TextView imports go. The AlertDialog and Fragment imports appear unused too, so I'll drop them as well. RatingHelperTest loses its private copy and its ViewGroup and TextView imports. BackupAndRestoreFragmentTest switches its waitFor call to AppHost.text. AppHost gains the View, ViewGroup and TextView imports. No new test is needed. The existing assertions on "ZXing", "QR code", the rating prompt text and the empty-backup message already exercise the moved helper, and they should pass unchanged.